The method in MessageClientServiceImpl that lazily loads the entity id is called loadEntityId2. The trailing "2" suggests an older or alternate variant exists, but there is only one. The method's own debug log already calls it "loadEntityId", and two Javadoc comments refer to the "2" name, so logs, docs and code disagree. This is confusing for anyone reading traces or searching the class. The method should have one plain name that matches its log output, used the same way at every call site and in the comments. Behaviour must not change.

The class loads its entity id lazily through a final synchronized, package-visible method named loadEntityId2. When entityId is empty, it queries the first Entity row, and the comment says it also creates the RemoteCall. Many places call it when entityId is still null: the refresh entry points (refreshWaitingPayFromServer, refreshCancelWaitingOrderFromServer, refreshCancelCancelWaitingOrderFromServer and the earlier refresh method), sendClientMessage, the startup path that builds MessageInitRunnable, and the polling runnable. The poller sleeps 5000 ms and calls this.service.loadEntityId2() until an id appears. The first debug line inside the method already logs "loadEntityId() - start", so the name in the logs and the name in the code differ.

The "2" suffix carries no meaning. There is no sibling method it is told apart from in this class, and it makes the log trace harder to link to the code. Renaming the method to loadEntityId makes the code match the log text that is already there. I prefer this over changing the log string to "loadEntityId2()", because a plain name reads better and keeps the log output people already grep for.

The rename has to reach every reference. That means the declaration, each call site listed above, and the two field Javadocs on entityId and remoteCall, which name the method as the place that sets them. The poller calls it through this.service, which is why the method is package-visible. That visibility stays, and so do final and synchronized, because the Javadoc says synchronization keeps the poller and request threads from building two RemoteCalls. Only the identifier changes.

Since the method is package-private, other classes in the same package could call it too. I believe the runnables are the only callers, but I still need to search the package, and any tests in it, for loadEntityId2 before relying on that. If there is already a method called loadEntityId somewhere in the class hierarchy, the rename would collide or override it. A final method with that name in the superclass would stop compilation, and a non-final one there would be silently overridden. It is probably not there, but I should check.

There are no behavioural edge cases. The control flow around each call stays the same: loadCustomerKind follows in most places, and the null check and early return come after it. refreshWaitingPayFromServer keeps calling only the entity loader, as it does now.

For testing, compilation across the package is the main safeguard. A small test in the same package could pin down the contract under its new name. Calling loadEntityId with a stubbed baseService that returns one Entity should set entityId and create remoteCall. A second call should not query again once the id is set.